Several editor tool tests (crop, add text, adjust, sticker, frames, callouts) each carry their own copy of the code that finds the discard confirmation dialog and clicks Yes or No, then waits for the app to settle. The copies differ slightly, which makes them noisy and easy to drift apart. They should share one consistent way to answer that dialog.

Today each test reaches into `supportFragmentManager.fragments`, filters for `ConfirmationDialogFragment`, takes the single one (one test uses `singleOrNull()!!`), finds `btnYes` or `btnNo` in its view, performs a click and then calls `AppDriver.idle()`. In CropFragmentTest there is a private `dialog()` helper, and the same shape is repeated as a private helper, local function or inline expression in the other tool tests. The crop test answers No after the close button and Yes after the system back press. It checks that No keeps the crop fragment on screen and that Yes returns to `EditPhotoFragment` with `AppDriver.editedPhoto` unchanged.

The tests already go through the shared `AppDriver`, so I'll put a single `answerDiscard(activity, yes)` there. It takes a `FragmentActivity`, requires exactly one confirmation dialog, clicks the matching button and idles. `single()` keeps the strict behaviour, so a missing or duplicated dialog still fails loudly. Then each test drops its helper and the dialog import, and none of the assertions change.